The ad source classes name the same things differently. The readiness check is isReady2 here and isAdReady or isReady elsewhere. The analytics tracker calls also differ per class: showRequest and loadRequest().retryMode, onRequest().setRetryMode, and callShowEvent and callLoadEvent().setType. This makes the AdMob reward ad hard to maintain alongside its siblings. Align its readiness method, tracker calls and callback class names with one vocabulary shared by all ad sources.

Today the AdMob reward ad overrides isReady2, which returns true only while rewardedAd is non-null and younger than 3600000 ms. It reports analytics through tracker.showRequest().bundle before showing. It reports tracker.loadRequest().retryMode(retryMode).bundle before RewardedAd.load. Its show path attaches AdMobRewardContentCallback and AdMobRewardEarnedListener. The open, native and interstitial sources are moving to isReady, callShowEvent().bundle and callLoadEvent().setType(retryMode).bundle in the same sweep. So this class has to follow, or its override and tracker calls probably stop matching the base class and tracker API.

I keep the renames purely mechanical. The one-hour freshness rule stays as is. So does the order of setting the content callback before show, and a fresh RewardLoadCallback per load. I rather not add an alias that keeps the old names, since a second name is the confusion I'm removing. The callback classes become AdMobRewardCallback and AdMobRewardListener2. Those classes, the base class method and the tracker methods need a look to confirm the new names exist. A test should check that isReady is false once the hour passes. It should also check that show and load each emit one tracker bundle, with the retry mode recorded as the type.